Opening an order detail page through the secondary forward / jump with id 99601 shows no order. The order number comes inside a JSON "param" extra rather than as "orderId". The detail screen should load the right order for this entry path too.

Right now the order detail activity reads the order only from the "orderId" string extra. The 99601 jump (probably routed through SecondForwardHelper) doesn't set that extra. It puts a JSON string in "param" that carries the order number under the key "orderId". So orderId stays null and the screen has nothing to load. I'll keep the direct extra as the first choice, so existing callers behave as before. Only when it's null and "param" is present will I parse param with fastjson's JSON.parseObject and take getString("orderId").

I'm choosing to fall back inside the activity rather than change the forwarder. It keeps the fix local and avoids touching every other jump id that shares the helper.

Edge cases:
- If param holds no orderId key, getString returns null, so this path is no worse than today.
- Malformed JSON would throw, so I should check what the helper actually sends.

A test should cover three launches: a plain "orderId" extra, a "param" JSON with the order number, and both extras at once, where "orderId" must win.